The pseudo-color mode button and the color picker area act on a panel that probably doesn't exist under that name in the screen's binding. The mode button should show or hide the pseudo-color picker, and tapping the picker should hide it.

The click listener looks at the view id. For llVideoOnModel, it flips activity.binding.valriRelPanel between GONE and VISIBLE, and any state other than GONE counts as shown. For rlValriRelPick, it sets valriRelPanel to GONE. The bindings in the neighbouring listeners are being brought in line with their layouts. The view that actually holds the picker, and takes the tap, is probably rlValriRelPick, so valriRelPanel is likely a stale name. I could add a valriRelPanel field to the binding instead, but that would break the rule that a binding mirrors its layout ids.

So the fix is to point both branches at rlValriRelPick and leave the logic as it is. In the second branch, the picker then hides itself, which is fine because a GONE view gets no further taps. I still need to check the rest of the project for other uses of valriRelPanel, and confirm this listener is really set on rlValriRelPick and llVideoOnModel.

A test should cover three things. A mode click from GONE shows the picker. A mode click from VISIBLE hides it. A tap on the picker leaves it GONE.